Accessibility link actions on AnnotatedClickableText can call an outdated click handler. If the caller passes a new onClick while the text stays the same, the exposed actions still run the old one. Link activation through accessibility services should always call the handler from the latest composition.

Right now a LaunchedEffect keyed only on text scans the string for "Link" annotations. For each one it builds a CustomAccessibilityAction whose action lambda captures onClick directly. The effect restarts only when text changes. When a recomposition brings a new onClick lambda with the same text, the stored actions still point at the callback from the last time text changed. Tapping a link through an accessibility service then runs stale logic, for example one that closes over old state.

I could add onClick as a key on the effect. That would rescan the whole string and rebuild every action whenever the caller passes a fresh lambda, which is probably every recomposition if it isn't remembered. Instead I'll hold onClick in rememberUpdatedState and have each action read currentOnClick.value when it fires. The effect stays keyed on text and still rescans only when text changes. A test should recompose with the same text and a different onClick, trigger a custom action, and check that the new handler gets the matching annotation.